The share illustration preview gets its label text through a field with the opaque name `c`, while other screens read the same kind of label id under a different name. The field should have one clear, descriptive name used everywhere it is read, so the label lookup is easy to follow and stays consistent.

In `ShareIllustrationPreview`, the label is drawn by passing `g2.d_2.a.c` through `j2.e_2.Z0(..., composer)` into `e3.b`. This happens in two places. One is when `(tag & 11) != 2`. The other is in the else branch, when `child.B()` is false; if it is true, `child.P()` runs and nothing is drawn. The name `c` says nothing about what it holds. The static composable lambda reads what is probably the same id as `TextResources.current.labelResId`. I'm giving this field a single descriptive name, `labelResourceId`, and using it in both readers, rather than keeping the short form or adding an alias next to the old name.

The comment asks that both `e3.b` calls stay identical, because either branch may be the one that draws. So I rename the field in both calls, and the rest of each call stays as it is. The field's declaration and any other readers probably need the same rename, and I still need to check those. A test should confirm that the preview shows the resolved label text in both branches, and that the build has no remaining reference to the old names.